In the profile-name panel helper, the animator variables in both the hide and show paths are named `anim_alpha`, but they animate horizontal scale (`View.SCALE_X`), not alpha. Anyone reading or changing the animation code is misled into thinking the panel fades. The hide path also has a stray double semicolon after setting the interpolator. Please make the names match what the animations actually do and tidy that line, so the code is easier to follow. Runtime behaviour must stay exactly the same.

In the hide path, the code builds an `ObjectAnimator` on `_filter_view` for `View.SCALE_X` from 1f to 0f, with a duration of `DURATION * 2`. It attaches a listener whose `onAnimationEnd` sets `_current_animation_state` to `ANIMATION_STOPPED`, and it stores all of this in a variable called `anim_alpha`. The show path does the mirror image: scale from 0f to 1f over `DURATION`, in another `anim_alpha`. Alpha is never touched. The name is probably left over from an earlier fade effect and is now simply wrong.

I'll rename both locals to `anim_scale_x`. That fits the neighbouring `anim_transform_x`, which animates `TRANSLATION_X`, so each animator name says which property it drives. I could rename only the hide path, but the show path has the same mismatch, and fixing one without the other would leave the two paths inconsistent. I'll also drop the extra `;` after `setInterpolator` in the hide path. The empty statement does nothing, but it looks like a typo.

Each rename stays inside its own method body, so there is no clash with another local, and every use must change together: the declaration, `setInterpolator`, `addListener` in the hide path, and `start()`. Durations, interpolators, start and end values, and the listener logic all stay as they are. No test is needed beyond checking that the code compiles and the panel still scales and slides as before. The comment about the 300 ms scale and slide already describes scale, so it can stay.